Every Robolectric test that starts a fresh Application has to remember to clear the cached preferences holder itself. Otherwise it reads the previous test's preferences. That reset is scattered across test setups and teardowns and is easy to forget. Each test should get its own preferences automatically whenever its process-wide state is torn down.

The StatusTree test provider sets PrefsManager.instance to null before it calls PrefsManager.getInstance to write PERMISSION_11. TabsScreenTest and MainMenuTest do the same reset in tearDown, right after AppHost.stopKoin(). The cause is the same in each place: PrefsManager caches a process-wide instance bound to one Application's preferences. A new Robolectric Application then sees stale prefs unless someone clears it. Koin has the same per-process problem, and AppHost.stopKoin() already exists to handle it.

I'll move the reset into AppHost.stopKoin() and update its comment to say it covers both Koin and the preferences holder. Then I'll drop the copies from the tests and from StatusTree. Clearing in teardown only works if every test calls stopKoin after it runs, and any test that doesn't still needs a look. StatusTree's getInstance should then build a fresh holder against the current Application. A test should show that PERMISSION_11 written in one test does not leak into the next.